The color quantization sketch doesn't run on the current Processing core library. It sets its window size inside setup() using a renderer class-name string, and it launches with an outdated background-colour option. It should start in present mode with a 3D renderer and grey surround, like before.

Right now setup() calls size(500, 500, "processing.core.PGraphics3D") before loading the font and images. The main method passes "--bgcolor=#666666" to PApplet.main. Newer Processing cores expect size() to be called in settings() when a sketch runs outside the PDE, so calling it from setup() probably fails. The core also renamed the present-mode background option to --window-color, so the old flag is likely ignored or rejected.

I'll override settings() and call size(500, 500, P3D) there, using the P3D constant instead of the fully-qualified renderer class string. setup() keeps the asset loading and drops the size() call. In main, I'll change --bgcolor to --window-color and leave "--present" and "--stop-color=#cccccc" as they are. To check it, the sketch should launch in present mode with a 500 by 500 P3D surface, a #666666 surround, and the font and load screen loading normally.